The ChartView line chart calls collection helpers through unclear names such as `k_2.d(...)` and `l.o.j_2.c()`. The intent is only obvious from the context around each call. The chart code should use the standard Kotlin library helpers under their real names, so that anyone reading or changing the chart can see what each call does. The chart's behaviour and output must stay exactly the same. The companion type for AppSettings should also be named correctly where the value labels are formatted. Nearby view-model coroutine classes are being cleaned up the same way.

Today `updateScale` and the drawing code each build an `ArrayList<Double>` of `getValue(chartOption)` for every entry in `dataList`. They presize the list with `k_2.d(iterable, 10)`. The three indexed loops, which draw the columns, the dots with value labels, and the titles, guard against a negative index with `l.o.j_2.c()` followed by `throw null`. The comment says the index only goes negative after int overflow. None of these names says what it does. The first one takes an iterable and a default of 10, which matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. The second sits exactly where Kotlin emits `CollectionsKt.throwIndexOverflow()`. I need to confirm both matches against the library and not rely on the call pattern alone.

I will switch the import from `l.o.k_2` to `kotlin.collections.CollectionsKt` and route every one of these calls through it. I will not inline a size check or write my own overflow exception. Each call keeps the same arguments and stays at the same place, and the `throw null` that follows each overflow call stays as it is, so control flow does not move. Using the library's own names also matches what the coroutine classes in the view-model package are moving to, which will call `CollectionsKt.throwIndexOverflow()`.

In the value-label block, the local variable typed `AppSettings.Companion` should be typed `AppSettings.AppSettingsCompanion`. The right side, `AppSettings.Companion`, stays the same, and so does the `Objects.requireNonNull` after it. This only compiles if the companion's nested class really is named `AppSettingsCompanion`, so I need to check that in AppSettings. Any other files that still import the `l.o` helpers or type the companion under the old name probably need the same treatment and should get a look. The fluid-ounce formatting branch that follows depends on that companion, so it must still resolve.

There are few edge cases. For a non-collection iterable, `collectionSizeOrDefault` falls back to 10, which is the same capacity as before. The overflow branch only runs for index overflow. A test should check that the chart scales the same way for a sample `dataList`. It should also check that dots and labels appear only for values above 0, that fluid-ounce labels show one decimal, and that titles are drawn only for items flagged `isDraw`.